In the video album list, renaming or deleting an album can crash or misbehave. The list refresh that follows runs on whatever thread the media scanner uses to report back, and views must only be touched on the UI thread. After a rename, the album also stays selected and the selection action bar stays open. On the permission side, if the user denies storage access and picks "never ask again", the screen keeps re-requesting and the system keeps refusing at once, in an endless loop. Rename and delete should refresh the list reliably, a rename should leave selection mode, and a permanent denial should stop the prompts.

Right now both the rename and delete flows in VideoAlbumListFragment ask MediaScannerConnection.scanFile to index the changed path. They do the list work directly inside onScanCompleted. For rename that means calling DisplayAlbumList. For delete it means removing `selected` from albumlist, then either building a new VideoAlbumListAdapter and setting it on ListOfAlbum while toggling swipeRefreshLayout and txtNoData, or falling back to DisplayAlbumList. The scanner delivers that callback on a background thread, so every one of those view updates happens off the UI thread. That is the root of the crashes and stale lists.

I want the smallest change that moves the work to the UI thread without changing its content. Inside each callback I wrap the existing body in getActivity().runOnUiThread. I could post through a main-looper Handler or a view's post instead, but the sibling VideoGallaryFragment gets the same runOnUiThread treatment for its rename and delete reloads, and keeping the two fragments alike makes them easier to follow. For delete, the albumlist removal also goes inside the runnable. That way the list is mutated on the same thread that reads it for the adapter, and the logging of albumlist.size() before and after stays as it is.

The rename path also differs from delete in one visible way. Delete already hides `lay` and calls onlongclick() before scanning. Rename leaves the album selected with the action bar showing. I call removeSelect() as soon as the rename succeeds, before the scan starts. The tests expect that to leave longpressed false and `lay` gone, so the UI leaves selection mode right away rather than waiting on the scanner. The gallery fragment gets the same call in its rename success path.

For permissions, onRequestPermissionsResult currently re-requests READ_EXTERNAL_STORAGE on API 23 and up whenever it is still not granted. Once the user picks "never ask again", the system answers every request with an immediate denial. That lands back in the same branch and asks again, forever. I add shouldShowRequestPermissionRationale to the condition. It returns true after an ordinary denial, so that case is still asked once more as today. It returns false once the user has opted out, which ends the loop. The grant branch still calls DisplayAlbumList unchanged. I also update the comment there, because the old one described the unconditional re-ask.

On edge cases, the delete runnable keeps the existing fallback to DisplayAlbumList when albumlist is empty after removal, so the no-data view still comes from the normal load path. The rename runnable only reloads, so its behaviour is the old behaviour, just moved to the UI thread.

Tests should pin down each of these. The permission test for a plain denial needs the rationale flag set to true so the second request still happens, and granting afterwards should show the "Movies | 1 Video" row. A separate test should deny with the rationale left false and check that no further request follows. The rename test should check that the renamed folder path reached the scanner, that longpressed is false, and that `lay` is GONE. Delete should still check that the removed folder's path was scanned and the bar is hidden. Since the callbacks now hop threads, the tests probably need a scanner helper that records paths and invokes callbacks the way the real scanner does, instead of relying only on the saved-paths list of the Robolectric shadow.